The zoomable picture on the image screen is built from classes with meaningless one-letter names in package b.a.a.a, with methods named a() and b(). Tests and ImageActivity have to reference these opaque names. The picture view and its zoom helper need readable names so the code can be understood and maintained.

In this TextTest, after an image click the test follows to ImageActivity, finds the picture by looking up b.a.a.a.d, and checks its drawable's intrinsic width is 160. In ImageActivity, d is the view and e attaches the zoom behaviour, turned on through e.b(true), e.a(scaleType) and e.a() for cleanup. None of these names says what it does. I am moving both into app.touch. The view becomes PhotoView, a plain ImageView subclass. The attacher becomes PhotoAttacher, with setZoomable, setScaleType and cleanup. The behaviour stays as it is. Only the names change.

Because the old package goes away, every reference to b.a.a.a.d has to follow: this test, ImageTest, RemoteTest and ImageActivity. Each test needs the app.touch.PhotoView import and a find by PhotoView.class. The assertions stay unchanged, so the tests still pin the 160-pixel width and the zoom bounds. I should also search the rest of the project for leftover uses of the old names.